The callback classes that hang off MainActivity, such as the region fetch callback, use flat, uninformative names. The constructor parameter is called mainactivity. Response objects are responseinfo, parsed strings are s, and the others are jsonobject, prefshelper and jsonexception. This makes the code hard to read and review, especially where the order of parsing and storing matters. The request is to rename these locals and parameters to clear camelCase names consistently across these callbacks. Runtime behaviour, log output and stored preference names and keys must stay exactly as they are.

Right now RegionCallback keeps a reference to MainActivity. On failure it logs the message. On success it logs the raw result and runs it through ResponseParser.parseResponse. If the parsed string is not empty, it builds a JSONObject from it. It reads "region" with get().toString() and "area" with getString(). Then it writes both values to the "region" prefs file under "regionListString" and "areaListString". A JSONException is caught and its stack trace printed. None of that logic is wrong. The problem is only the names.

I'll rename purely mechanically. The constructor parameter becomes activity and is assigned through this.activity. The failure arguments become error and msg. The success parameter becomes responseInfo, the parsed string result, the JSON object json, the prefs helper regionPrefs, and the caught exception e. I'm deliberately leaving the existing asymmetry alone: region is read with get(), which accepts any JSON type, and area with getString(). A missing "area" key still throws before any write, so region is never stored alone. I'm not changing the log tags, messages, prefs file name or keys either. Those strings are what other code probably reads, so altering them would break readers silently.

The same treatment goes to HouseFilterCallback, GetUploadTagCallback, ToolLilvCallback, ExitPendingResetTask, TabCheckedListener, and the bind block in GetuiPushReciever. Each prefs helper gets a name that says what it holds. There is nothing new to test. The existing behaviour should be checked: a valid response writes both keys, an empty result writes nothing, and a response missing "area" leaves the cache untouched.